The home screen's pull-to-refresh handler hardcodes the full top-banner and activity-banner endpoint addresses, and the same literals are repeated across many activities and listeners. Switching server or environment means hunting down every copy. These endpoints should come from one shared place, with no change to what refresh does.

Today IndexRefreshListener.onRefresh reloads indexWebView, calls loadHotGoods, and then calls loadBanner twice with literal addresses for the top banner and the activity banner. After that it hides errorWebView. IndexWebLoadListener.onError and IndexActivity's setup pass the same two literals, so the strings are duplicated at least three times. Other screens hardcode their own endpoints too, and some of them use a different host. That kind of drift comes easily when every caller keeps its own copy.

I'll pass the banner addresses in from a shared ApiUrls holder, using topBannerUrl and activityBannerUrl, and leave the call order and arguments of onRefresh as they are. I'm not going to add a small helper on the activity that loads both banners. Every caller would share it, but that changes behaviour boundaries, and the goal here is only to centralise the addresses. The one thing to check is that the shared values match the old query strings exactly, including act=index and op=indextopbanner / indexactivitybanner. A test should confirm that refresh still asks for those same two endpoints, each going to its matching ImageCycleView.